When the win animation runs on the 10x10 boards, the winning cells are mapped from screen position back to board row using the win-length setting, not the board size. It only works because both happen to be 10 here. The row flip should come from the field's own size, so changing the win length cannot break blinking.

In the Bluetooth 10x10 scene, the win animation walks the animation keys, which are cell centres. It recovers the column as (pos[0] - fpos_x) / cellSize. It recovers the row by flipping y against len_to_win - 1. The setup comment admits that len_to_win stays at 10, though the game is 5 in a row, only because present() uses it as the row count. That couples two unrelated things. If len_to_win were set to the real win length of 5, j would be wrong, the Cell(j, i) lookup against winnerLine would miss, and the winning line would not blink correctly.

Using field.n, the board dimension, is the right fix, rather than adding another constant or changing len_to_win. The one-by-one 10x10 scene has the same pattern and needs the same fix. I also update both comments so they point to field.n. The worked example stays valid: y = 139 with fpos_y 53 and cellSize 43 still gives row 7 when field.n is 10. A test should place a known win line and check that the reconstructed cells match getWinerLine().